The anti-spam rule configuration notice in the message list no longer matches the APIs it depends on. The message-item base class and the customer-service provider have renamed or reshaped their members, so this view still refers to old names. Those are the bubble hooks, the provider accessor, the rule parameter type and the getter-style calls on the message item. The card should compile again and behave as before. It should show the notify-card background with a bubble, fill in the header title and rule name, and open the rule configuration screen on tap.

The view overrides getBubbleStyle to return MessageListBaseItemView.ResourceIds.notifyCardStyle and isBubbleVisible to return true. On click it reads the CRMAntiSpamRuleRoomConfigNotifMsg entity. It builds an AntiSpamRuleParam from ruleid and ruleType and passes it to CustomerServiceProvider.customerService.launchAntiSpamRuleConfigurationActivity. In bind it calls item2.getHeaderTitle() and item2.getRuleName(). Sibling views are moving to a shared vocabulary. They now use hasBubbleBackground and getBackgroundResourceId, and they reach the provider through CustomerServiceProvider.getCustomerService(). The room-template view also reads item fields as Kotlin properties. This view has to follow the same naming, or it overrides hooks that no longer exist.

The change is a rename pass. isBubbleVisible becomes hasBubbleBackground, still returning true. getBubbleStyle becomes getBackgroundResourceId, still returning notifyCardStyle. The launch call uses getCustomerService() and takes a RuleIdentity built from the same ruleid and ruleType, which keeps the argument order. The header title and rule name become property reads. I could have added shim overrides that keep the old names, but the other views drop them outright, so shims would leave dead code. The click and bind guards stay as they are. The null checks on antiSpamMessageItem and the entity still short-circuit the launch. The content, sub-content, image resource and formatted reference string are unchanged.

Other places still need a look. Any remaining caller of AntiSpamRuleParam or of the old provider accessor probably breaks as well. AntiSpamRuleConfigurationMessageItem must expose headerTitle and ruleName as properties. RuleIdentity's constructor order must match (ruleid, ruleType). A test should confirm three things. The view reports a bubble background with the notify-card resource. Bind puts the header title and the formatted rule name into the right text views. A click with a non-null entity launches the configuration activity with the entity's rule id and type, and a null entity launches nothing.